The UGC tag screen fragment, like several other fragments, imports Kotlin runtime types through a `unnamed` package, using ArityLambda, Function0, Intrinsics, KProperty, PropertyReference1Impl and Reflection. That package does not match the Kotlin standard library, so the file probably does not resolve against the real runtime. The imports and the view-provider lambda should use the real Kotlin types so the fragment compiles and links like the others.

Right now UgcTagFragment pulls six helpers from `unnamed.*`. Its constructor builds a local ViewProvider class that extends ArityLambda and implements Function0, calling super(0) to declare arity zero. Each of these names has a clear counterpart in the Kotlin runtime. ArityLambda matches kotlin.jvm.internal.Lambda, which takes its arity in the constructor. Function0 lives in kotlin.jvm.functions. Intrinsics, PropertyReference1Impl and Reflection live in kotlin.jvm.internal, and KProperty lives in kotlin.reflect. I am pointing the imports at those packages and changing ViewProvider to extend Lambda.

I could add a shim package that re-exports the names, but that keeps a parallel hierarchy that nothing else in Kotlin interop would accept. The same rename is under way in AboutUsFragment, UgcTitleFragment, ArticleDetailFragment and ShoppingListDetailFragment. Where those files use Action1 it becomes Function1, and in ShoppingListDetailFragment an odd androidx activity path is also corrected, so this file should follow the same mapping. Behaviour should not change, because the lambda still has arity 0 and returns the same view. A build that compiles this fragment against the stdlib, and a check that the presenter still receives the fragment as its view, would confirm the change.